Every place that touches an activity's views first casts the shared `mBinding` (or `binding`) to a concrete binding class, such as `ActivityEditAlarmBinding` or `ActivityMainBinding`. These casts are noisy and fragile. If a helper is handed the wrong activity, or a layout is swapped, the code still compiles and only fails at runtime with a cast error. I want each activity's binding to be reachable with its real type, so that views like the time picker, switches, loading overlay and tab layout are used directly. A mismatch should then be caught by the compiler, and behaviour should stay exactly as it is now.

Today the click dispatcher handles the alarm-save case by reading `dayListAdapter.selected` and then casting `activity.mBinding` to `ActivityEditAlarmBinding` four times, to get `tpTime.currentHour`, `tpTime.currentMinute`, `swSound.isChecked` and `swVibrate.isChecked`. It casts again to show `dialogLoad` before the 5-second `Observable.timer` chain. The `MainActivity` case casts to `ActivityMainBinding` only to read `tabLayout.getSelectedTabPosition()`, where position 1 opens heart history and any other tab opens blood-pressure history. The casts exist because the binding is exposed through the base activity under a general type. Nothing checks at compile time that the binding actually matches the activity.

Rather than keep the casts, or soften them to safe casts, which would just turn a mismatch into a silent no-op, I want the binding's type to follow the activity. Then `activity.mBinding` on an `AlarmEditorActivity` or a `MainActivity` is already the right class, and the casts and the two databinding imports can go. The reads, the visibility changes and the tab check stay the same. Only the route to the views changes.

This is not limited to one file. `ActivityTask`, the two alarm ad callbacks, `HeartRecordAdListener`, `DeferredActivityRunnable` and `RecordObserver` all cast in the same way and need the same treatment. `ActivityTask` and `RecordObserver` hold their target as `BaseActivity<*>`, so I still need to check how those references resolve to the concrete fields (`dialogLoad`, `llEmpty`, `tvRv`, `rvRecord`) once the casts are gone. A star projection probably won't expose them without some further typing. The main check is a clean build. Beyond that, tests should confirm three things: saving an alarm captures the picked hour, minute, sound and vibrate values; the loading view becomes visible before the timer starts; and tab 1 still opens heart history.